In the errorbag courseware screen, pulling to refresh leaves the spinner turning forever when the textbook statistics request fails. An error alert appears, but the spinner never stops. On failure the refresh indicator should stop so the user can pull again.

The fragment sends ErrorbagStatByTextbooksRequest through userBaseActivity.executeRequest, observes on the main thread, and subscribes with two consumers. The success consumer passes the list to showCoursewares. The error consumer only calls userBaseActivity.alertError. The fragment is a SwipeRefreshLayout.OnRefreshListener, so a pull sets the layout refreshing. Nothing on the error path clears that state, so the indicator stays visible after a failure. I assume showCoursewares clears it on success, but I still need to check that.

The smallest fix is to set swipeRefreshLayout.isRefreshing to false inside the error consumer before alerting. I could use a doFinally or doOnTerminate on the chain instead. But that would also affect the success path, which I haven't fully traced, so touching only the failure branch keeps the change contained. Because the chain already observes on the main thread, changing the view there is fine. A test should make the request fail and check that isRefreshing is false and the error alert still appears.